On the downloads screen, an engine task that finishes while the screen is open never shows up in the finished list. The running row can be paused and resumed, and the file downloads completely, but the finished list is only right after the screen is reopened. A task that finishes, or changes state in any other way, should move to the correct list while the user is watching. The downloads screen test should also cover this: pause, resume, let the task finish, and then see it in the finished list.

The task page, OquPixLoopFrame, asks the local engine for download_info every 2 s through thirdTimer.selectGeneric and passes each answer to OquPageContext. When a row's task changes, by pausing, resuming or finishing, nothing tells the page. The next poll answer probably isn't treated as a reason to rebuild the rows, so a finished task stays out of the finished list.

I'll move the polling into a poll() method and subscribe to the OQPointsVision event on RxBus. When the event fires, I set rfrRollbackCell.cdfThirdStreamMemberContext so the next answer rebuilds the rows, and then I call poll() again. This reuses the event the rows probably already post, so I don't need a separate finish detector or a faster timer. I still need to check that the row code posts OQPointsVision when a task finishes, not only when it is paused or resumed. I also need to check what calling selectGeneric again does to a timer that is already running.

The existing test only checks that the bytes of episode-6.ts arrive whole after pause and resume. I'll extend it, renamed to aRunningTaskPausesResumesAndFinishesIntoTheFinishedList, so that it waits until the fl_done RecyclerView holds a row titled "Moon Station 9 1". idleUntil currently calls idle() on the main looper, which runs only work that is already due, so delayed work like the rows' never fires. I'll switch it to idleFor(Duration.ofMillis(10)) on each pass, so the looper's clock moves forward along with the real sleep. The loop keeps its 1000-pass bound and its final assertTrue.